The LinkedIn share dialog for perks has fallen out of step with the perk code it relies on. The perk view model, the request-state type, the fragment toast helpers, the share request and the survey-answer model now use different names. The other perk screens (the perk main fragment and the perks history) are being moved to those names too. The dialog should build against them again and behave exactly as it does today. That covers loading the perk for analytics, reporting a missing survey, sharing the typed text, showing a rejection reason, and submitting the answer before moving to the confirmation screen.

The dialog reads the current perk from `viewModel.privilegeStateFlow` and unwraps `RequestState.Success.data` for the analytics bundle. It uses a single `showToast` for both a string resource (`R.string.share_content_not_found` when the survey is null) and a plain reason string (on `NetworkState.Rejected`). It calls `questionHolder.requestShare(code, message)`, builds `SubmitPerkRequest.SurveyAnswers(surveyId, answers)`, and submits through `viewModel.submitAnswers`. On success it bundles `state.data` under `ARG_POST_PERK_RESPONSE`. None of these names match the shared code any longer. The view model now exposes `privilegeState` and `submitPrivilege`, and the success payload is `result`. `SurveyAnswers` takes `itemId` and `answer`, and the share request names its text `caption`.

I'm only renaming, not reshaping. The logic stays as it is: the null-survey branch that toasts and calls `navigateBack`, the loader shown only while the share state is idle or the submit state is Loading, and navigation with `navigateIfDifferent`. Another option would be a thin adapter in the view model that keeps the old names for this one dialog. That would leave it as the only caller of a parallel API while `JalleTroMainFragment` and `PerksHistoryFragment` move over. So I change the call sites here.

The toast is the one spot that needs care. The resource case and the reason-string case go to different helpers now: `showFragmentToastRes` for `R.string.share_content_not_found` and `showFragmentToast` for `it.reason`. If I pick the wrong one for the resource, it probably shows the id's number or doesn't compile. The survey-answer fields need care too. The dialog used to say `surveyId`, and the main fragment used `questionId`, both for the same value. Both now use `itemId`, so I must keep `survey.id` going there and the share result going into `answer`.

Tests should pin down four things. A null survey toasts the not-found message and navigates back without sharing. A rejected share shows the server's reason and hides the loader. A successful share submits exactly one `SurveyAnswers` with the survey id and the shared result. A successful submit navigates to the confirmation screen with the response under `ARG_POST_PERK_RESPONSE`. The analytics bundle should also still carry the perk when the privilege state is Success, and null otherwise.